The app search overlay in AppGridPanel is built on a search-panel binding, and it should be built on the search layout's binding instead. The overlay's animation setup, back handling and blur effect all point at views of the old panel layout. After the move, the overlay should inflate the search layout and drive the same behaviour through that layout's own views. Otherwise the search screen is inflated from the wrong layout and its entry animation, dismiss button and blurred background are wired to elements that no longer fit.

Right now the overlay setup inflates PanelAppSearchBinding with overlay.container as the parent but without attaching it, and stores it in overlay.binding. It then makes blurBackground visible at alpha 0, sets dimView to alpha 0, keeps searchBar opaque, hides searchContainer, and fades resultsList while moving it 30dp down. It also attaches BackClickListener to backButton and later hands blurBackground to BlurBackgroundHelper.applyBlurBackground. Since the overlay should use SearchBinding, every one of those view references has to map onto a view that the search layout has.

The mapping I'm using: backIcon takes the role of blurBackground, both for the initial visible-at-zero-alpha state and as the view passed to the blur helper. divider takes dimView's alpha reset. toolbarContainer is the part that stays opaque, in place of searchBar. clearIcon receives the BackClickListener. searchContainer, searchInput and resultsList probably keep their names, so the text listener, requestFocus, layout manager and translation setup stay as they are. I'm changing the binding type and the field names in place rather than adding an adapter layer, because the overlay only reaches into the binding through these few properties. One thing still needs a look: overlay.binding is declared somewhere else, and its type has to become SearchBinding too, or the assignment won't compile. I should also check whether any other code that uses overlay.binding still refers to the old field names.

A test should inflate the overlay and check the initial state. backIcon and divider should be at alpha 0, toolbarContainer at 1, searchContainer at 0, and resultsList at 0 and offset by 30dp. Tapping clearIcon should dismiss the overlay, and the blur helper should be applied to backIcon.